In the avatar view, the init block sets the icon tint and the initials text color through two properties, `iconTintColorStateList` and `initialsTextColor`, that are declared hundreds of lines further down. Readers have to jump forward to see what those assignments actually do, and the init block marks them with `this.`, unlike the other assignments beside it. Declarations should come before the init block that uses them, matching how the product list item is being laid out. The view must look and behave exactly as before, including the attribute, theme and white fallbacks.

Today the init block reads the styled attributes and assigns `backgroundTintColorStateList`, `this.iconTintColorStateList` and `this.initialsTextColor`. Each falls back to a theme attribute chosen by whether `avatarSize >= SIZE_LARGE_100`. For the initials color, `Color.WHITE` is the last fallback. The two properties are pure delegates with no backing field. `iconTintColorStateList` forwards to `iconIv.imageTintList`, and `initialsTextColor` forwards to `initialsTv.textColors` and `setTextColor`. Because they have no field, the forward reference compiles and runs correctly. The problem is readability: the init block depends on accessors that appear only much later, near the tint and text-color setter functions.

I'll move both property declarations up so they sit directly above the init block. I'm keeping the getters and setters unchanged, and `iconTintColorStateList` keeps its `@Suppress("unused")`. Once they're declared above, the `this.` qualifiers in init do nothing, so I'll drop them and make those lines match the `backgroundTintColorStateList` assignment. I'm not turning these into fields or folding the logic into the init block. Other code probably reads and writes these properties at runtime, so they have to stay live views onto the child views. The product list item gets the same reordering, with its init block moved below its property declarations, so the views read alike.

At the old spot there is KDoc and a `@Suppress("unused")` tied to `initialsTextColor`, and that area needs a look once the property moves. The main check is that behavior is unchanged. A test should inflate the avatar with and without `eosUiAvatarIconTint` and `eosUiAvatarInitialsTextColor`, at sizes below and at `SIZE_LARGE_100`. It should confirm that the icon tint and initials color come from the attribute when set and from the size-dependent theme attribute otherwise. It should also confirm that white is used when the theme gives no color.